When a view is updated with an invalid SELECT, the existing view is dropped first. The recreate then fails and the view is lost. The new SQL should be checked before anything is dropped, and updateView should return false, leaving the old view in place, if the SQL cannot run.

At present updateView builds a "DROP VIEW" statement for viewName and runs it through DBUtil.executeUpdate, then presumably recreates the view from the supplied sql. Nothing checks the sql first. A syntax error or a missing column only shows up after the drop has already happened, so the view disappears. The method returns a boolean flag, which gives me a natural way to report failure early.

I plan to open a connection with DBUtil.open and run the sql wrapped as "select * from (sql) t where 1=0". The database then parses and resolves the query but returns no rows. If it throws SQLException, I return flag, which is still false, and never reach the drop. The resources go back through DBUtil.close in finally, which still runs on the early return. I prefer this probe to wrapping drop and create in a transaction because DDL often auto-commits. A trailing semicolon or an ORDER BY in sql might make the wrapped query fail on some databases, so that is worth checking. Tests should cover two cases: invalid sql returns false and the old view survives, and valid sql replaces the view.